Rotating the screen, or any other configuration change that rebuilds the main tabbed screen, leaves it broken. After recreation a second copy of the starting tab is stacked on top of the one the system already restored. The bottom navigation also loses track of the tabs that are really on screen, so switching tabs can show duplicates or stale content. Separately, a banner ad queued to appear a few seconds after resume still appears if the user leaves the screen before then. The screen should survive recreation cleanly and should not show ads after the user has left.

In onCreate, AllActivity fills its `fragments` map with fresh HomeFragment, GenreFeedFragment, PosterGridFragment and OfflineVideosFragment instances every time. It then always begins a transaction that adds either the offline tab or the home tab to the fragment container and commits it. When the activity is recreated, the support FragmentManager has already restored the fragments that were added before. So the unconditional add puts a second copy on top, and the map points at instances that are not attached. onTabSelected then checks `target.isAdded()` on those fresh instances, sees false and adds them again, while the restored copies stay in the container. None of the adds pass a tag, so there is no way to find the restored fragments.

My fix is to tag every tab fragment with its nav item id when it is added. That covers both initial adds in onCreate and the add in onTabSelected, using `String.valueOf(itemId)`. After building the fresh map, I replace each entry with whatever `findFragmentByTag` returns for that id, and keep the fresh one only if nothing was restored. The initial transaction is committed only when `savedInstanceState` is null. I build the transaction either way and skip only the commit, so the structure stays the same. One alternative is to stop creating fresh instances at all on recreation. Looking fragments up by tag is simpler, though, and it also handles tabs that were never opened before the rotation. Those are not in the manager, so the fresh instance is correct for them.

There is an edge case in the offline branch. It calls `setArguments` on the offline fragment from the map before the transaction. That call runs after my replacement, so after a recreation it touches the restored fragment rather than a fresh one. That matters, because setting arguments on an added fragment whose state has been saved throws. I should double-check that ordering. Back-stack entries are also restored by the manager, so skipping the commit should not lose the back-stack entry. It is probably worth verifying that back presses after rotation still behave.

Ads are the second problem. onResume creates a new Handler each time and posts `showBannerAd` with a 5000 ms delay. onPause has no way to cancel that post, so a user who leaves within five seconds still gets the banner attached to a paused or even destroyed activity. I am switching to one main-looper handler per activity, `bannerHandler`. It calls `removeCallbacksAndMessages(null)` in onPause, and onResume posts again. PremiumActivity and InfoActivity use the same postDelayed pattern, so they get the same treatment. InfoActivity and IMDBInfoActivity also schedule the loading TimerTask on a `new Timer()` they never keep, and cancelling only the task leaves that timer's thread alive. I will hold the Timer in a field and cancel it, including in onCancel.

Tests should cover a few things. Recreating AllActivity leaves exactly one fragment with each tag in the container, and the map entries are the restored instances. Selecting a tab after rotation shows the existing fragment rather than adding a second one. A test should also cover pausing the activity before the 5000 ms delay, then advancing the main looper, and confirm `showBannerAd` is not called. Resuming again should post it afresh.